When a time dimension splits statistics into periods, a record stamped in the last second of a week, month, quarter or year is left out of that period and of every other period. Day periods use a different end convention from the other period types. Each period should count every record inside it, and all period types should report their end the same way.

The range filter is built as field ">=" startDate and field "<" endDate. For the non-day period types, endDate is probably the period's last second, taken from the KDDateUtils period ends, so a strict "<" drops anything at that second. getDayEnd does it differently: it returns the next day's start at 00:00 as an exclusive bound. The calendar in the method already holds endDate plus one second but goes unused. I will make the filter's upper bound calendar.getTime(), the next period's start, and change getDayEnd to return the day's last second, the next day's start minus 1000 ms. Then every period ends the same way and the filter adds the one second once. Fixing only the comparison to "<=" would leave out records later than hh:mm:59.000 but before the next second.

getFilterCondition still receives endDate. I still need to check how it bounds the range, now that day ends move back by one second. A test should check three things: a record at 23:59:59 on a month's last day counts in that month, a record at the next period's 00:00:00 does not, and a day split's end reads 23:59:59.